Screens that observe a state flow currently reach Compose through a helper whose name, `SnapshotStateKt.b`, is unclear. Readers can't tell what it does or whether it matches the rest of the code. Each call should use Compose's named flow-collection API instead, consistently across all screens. Behaviour should stay the same.

In `DeliveryScreens`, the body collects `resolved.stateStore.uiStateFlow` through `SnapshotStateKt.b(flow, composer, 0)`. The resulting `uiState` drives both the loading flag, copied into `loadableContentState` on every pass that runs, and the content. The short name hides that this is a flow collected as Compose state. The same call appears in checkout, category, time-slot, recipe, image and wheel code, so I want one consistent form everywhere. I'll call `collectAsState(flow, null, composer, 0, 1)`. My reading is that `null` is the optional second argument and the trailing `1` marks it as defaulted, so the default is used, the same as the old helper.

The returned `State` and its `getValue()` use stay as they are, so the cast to `UiStateHolder.UiState` and the `isLoading` copy should be unaffected. One other caller, `CheckoutContent`, held the result in an oddly named `d1f` type. It needs `State` and its import, and other callers still need a look. A test should confirm that the loading flag and the content still follow each new emission from `uiStateFlow`.